When an address is typed on the phone as a bracketed IPv6 address with a port, such as "[::1]:8080", the app still appends the default port 47910 and builds an unusable URL. An address that ends with an explicit port should be used as typed.

Today `url` trims the address and strips "http://". It then treats the text after the last ':' as a port when that text is non-empty and all digits, but only if the part before that ':' does not end with ']'. This condition is backwards. For "[::1]:8080", the part before the last ':' is "[::1]", which ends with ']', so the port is ignored and ":47910" is appended. For a bare "fe80::1", the trailing "1" is all digits and "fe80:" does not end with ']', so the "1" is wrongly taken as a port and no default is added. A plain "host:8080" works in both versions.

The rule I want is that the digits count as a port only when the part before them is bracketed or contains no ':' at all. I will also update the doc comment to say so. A bare IPv6 address then gets ":47910" appended. That is correct as far as the port goes, but the address is still not bracketed. A test should cover "host", "host:8080", "[::1]", "[::1]:8080", a bare IPv6 address, and trailing '/' or "http://".